Dialog composables such as UpgradeDialog, along with their helper action classes, take their dialog state as an app.ui.ChallengeActions instead of the composables library's dialog state. The name is misleading and the type is not what the dialog component works with. These signatures should accept the library's dialog state type directly, consistently across the project.

Right now UpgradeDialog's state parameter is typed as app.ui.ChallengeActions. Its comment says the button dismisses through state.dismiss and passes onDismiss to it, so the parameter is really a dialog state that gets handed to the com.composables.core dialog machinery. The same mismatch runs through WaitingForChallengeDialog, ParentalGateDialog, OutgoingChallengeDialog and showNetworkError. It also shows up in the small Function0 action classes like DismissAction, HideThenRunAction and DismissOrDispatchAction, which store the state and hide the dialog before running a callback, though DismissOrDispatchAction does so only for kind 0. ChallengeActions says nothing about dialog visibility, so I retype every one of these to com.composables.core.DialogState.

I could keep ChallengeActions as an alias or wrapper. That would leave the misleading name in place and add one more layer, so I replace the import and parameter types directly. Field names such as challengeActions and viewModel stay as they are for now to keep the change narrow. The cast in DismissOrDispatchAction also has to become DialogState, or it will not compile once the import is gone. Every call site that builds these objects probably needs a look as well. A test should check that pressing the upgrade button hides the dialog state and calls onDismiss.